On the wish card screen, several things go wrong. If the cache holds no cards, a toast appears and the pager gets no adapter, but tapping the share, text or colour buttons still tries to reach page arrays that were never created. Sharing from the last page leaves the user on the page before it. When saving the image fails, nothing happens and the user is not told. After a pinch, lifting one finger leaves the gesture state active. With no cards, the buttons should do nothing. Sharing should keep the user on the same page, and a failed share should be reported.

Today the share button in WishCard_activity reads pageLayouts at viewPager.getCurrentItem(), calls saveImage, and then calls setCurrentItem(getCurrentItem() + 1) followed by setCurrentItem(getCurrentItem() - 1) to force a redraw. On the last page the forward step cannot move, so the second call reads the unchanged index and lands one page back. I capture the index once as current, then go to current + 1 and back to current. That returns to the right page whether or not the forward move happened. When loadCards finds an empty cache, it shows a toast and sets no adapter. The share handler, the text dialog handler and the colour picker handler all assume pageLayouts exists, so I have each one return early when pageLayouts is null or has length zero. I check at the top of each handler, which fits the one-line early returns in the other activities. I also update the loadCards doc comment, since it currently says any button indexes arrays that were never allocated.

In onTouch, only ACTION_UP resets mode to NONE and clears lastEvent. If one finger of a pinch lifts, the handler stays in its multi-touch state for the next moves. I add ACTION_POINTER_UP to that same branch. This change does not guard the touch path itself against missing pages, and that still needs a look. In saveImage the IOException catch is empty, so a failed write shares nothing and says nothing. A short "Could not share the image" toast fixes that and matches the sibling activities.

A test should check that tapping share, text and colour with an empty cache does not crash. It should check that sharing from the last page and from a middle page leaves the pager on the same index. It should also check that a forced write failure shows the toast, and that lifting one finger after a pinch returns mode to NONE.